The AI setting screen is out of step with the list item models and the speed adapter it drives, which are moving to plain property-style access for the selection flag and the turn mode. The screen needs to follow them so it still builds and behaves as before: choosing a mode resets speed to the first level, and opening the screen restores the saved choices.

Today the mode-click handler tells the speed adapter the new mode through a setter call, `setTurnMode(item.mode)`. It then clears `select` on every speed item, sets it on `speedItems[0]` and calls `notifyDataSetChanged`. In init, it sets `select` on the mode and speed items whose `mode` matches the stored `glassAIConfig.turnMode` and `turnSpeedLevel`. The item models and adapter are probably being reshaped elsewhere so that the flag is a Kotlin boolean property named `isSelect` and the turn mode is a writable `turnMode` property. Once that happens, these call sites no longer match. I could keep a Java-style setter or alias the old name on the models. That would leave two ways to reach the same state, so I write through the properties directly instead.

Nothing else in this file should change. The order stays the same: the adapter learns the mode before the redraw, and the full redraw remains because flags change in place. Index 0 still has to be TYPE_LEVEL0, and init still only sets flags, never clears them. I also need to check every other reader of the old flag name, such as the adapters' bind code. A test should check two things. After picking a mode, exactly the first speed row is selected and the adapter holds that mode. On opening the screen, the rows matching the stored mode and speed level are selected.